DfPnSearch's constructors call their Game argument "eval", which misleads readers into thinking it is an evaluator. The best-move selection in the search loop also passes through throwaway aliases. It should read plainly, with names that match what the values are and no change in behaviour.

The two DfPnSearch constructors take a Game named eval and just forward it to super, so the name is misleading. I am renaming it to g across the ProofNumberSearch hierarchy, so the base class constructors change the same way. In the search loop, after proof is raised to at least min, moveList and nodeList are copied into candidateMoves and candidateNodes. selectBest is then called on those copies, and its result goes into a local selected before being assigned to bestMove. None of these locals is used again, so I call selectBest(nodeList, moveList, proof) directly and assign the result to bestMove.

The argument order stays node list, move list, proof. This matters because the comment right after notes that selectBest also sets bestNode as a side effect, and the code below relies on that. Making the call once, in the same place, keeps that side effect unchanged. There is no new behaviour to test. Existing DfPn solves should return the same best moves and proof and disproof numbers.